The nether turret block entity carries explicit casts to class_3965 on every raycast result it takes, in both places where it looks for the nearest entity with a clear line to the turret. These casts do nothing, because the raycast already returns that type. They clutter four long lines and draw redundant-cast warnings that bury more useful ones. Other classes in the mod are getting the same tidy-up. The turret's targeting must behave exactly as it does today: same entity choice, same distance comparison, same check that the ray ends at the turret block.

Right now the turret code runs two near-identical targeting passes. Each starts from the first entity in `list`. It builds a start point one block above that entity's position and an end point at the centre of the turret's block. It casts the cast ray through `field_11863.method_17742` to class_3965. Then it accepts the entity only if the offset's length from `method_1033` is `<=` the current best and the block at `hitone.method_17777()` is `PlainMod.NETHER_TURRET`. The loop from index 1 repeats this with `hit` and `vectornew`. The best distance starts as a `class_243(15, 0, 0)`.

The need is simple. The value from `method_17742` is already class_3965, so `(class_3965)` in front of it is a no-op. The compiler and the IDE both flag it. Four such casts sit in this file, in the two `hitone` assignments and the two `hit` assignments. The project is removing the same kind of redundant casts elsewhere, such as the entity-type casts in the entity constructors and the `class_1799` casts in the armour mixin. It makes sense to bring this file in line. Before I drop the casts I will confirm the declared return type of `method_17742` once, since the whole change rests on it.

I am not reworking the targeting itself. The two passes are clearly duplicated and could share a helper. The `vector` seed and the `<=` tie rule, where a later entry at equal distance replaces an earlier one, are also worth a second look. But folding that into a cast cleanup would mix a behaviour-neutral edit with one that could change which entity the turret picks. I would rather keep this purely cosmetic and leave any restructuring for separate work, where it can be reviewed on its own. For the same reason I keep the explicit `class_3965` local types. I am not switching to inferred types, so the import stays in use and stays put.

There are no edge cases that change here. The cast was a compile-time no-op on a value of the same type, so removing it changes no runtime path. What happens when a ray misses, and the `method_17777()` position that comes back in that case, stays exactly as it is. Whatever that does today it keeps doing. I am not touching the `list.get(0)` access either, or its behaviour on an empty list.

Nothing else in this file needs to change with it. The other files in the cleanup stand on their own. Some drop an import that only existed for a removed cast, such as `class_3243`, `class_1799` and `StarActivatorGUI`. Here the type is still named in the declarations, so no import goes. I will scan the rest of this class for any further redundant casts of the same kind, so the warning list for the file ends up clean rather than half done.

For testing, the first check is that the project compiles and the redundant-cast warnings for these four lines are gone. Beyond that, a turret placed with a few entities nearby should pick the same target as before. That means the closest entity whose ray reaches the turret block, with a tie at equal distance still going to the later entry. Entities whose ray hits another block first should still be skipped.